The cast player controller is hard to read and easy to get wrong. The 30-second seek step and the 20-second margin behind live are written as bare numbers in many places. Variable names also mislead: "position" holds a program start in Unix seconds, "sec" holds milliseconds, one timestamp name is misspelled, and a local variable reuses the name of a field. I want the rewind, fast-forward, play-next and progress code to say plainly what each value is and which unit it uses. The step and margin should be shared with the phone player. Behaviour must not change.

Today the controller spells out the seek step again at every use: `30 * 1000` in the rewind and fast-forward checks and position updates, `-30 * 1000` in one call and `-30000` in another. The live margin is a bare `20 * 1000` in the fast-forward guard. The phone-side PlayerController writes the same step as `30*1000L`. When one operation is written in three spellings, it invites a later edit that changes one site and not the others. I'll replace all of them with `SEEK_STEP_MILLIS`, and the live margin with `LIVE_OFFSET`. The two controllers share AbstractPlayerController, so that is probably the right home for the constants, but I still need to confirm where they are declared. They must keep the values 30000 and 20000.

The names are the bigger problem. The value from `getPreviousProgramStartTime` and `getNextProgramStartTime` is called `position`. It is really a program start in Unix seconds, or one of the sentinels -1, -2 and 0. So it becomes `previousStartSeconds` or `nextStartSeconds`. In rewind, the local `seekPosUnixMillis` shadows the field of the same name. It isn't a Unix time at all: it is the overshoot past the program start, `Math.abs(seekPos - step)`. I'll rename it `overshootMillis`, so the field is no longer shadowed. In fast forward, `playerSeekPositionUnixMillis` is an offset into the next program, not a timestamp, so I'll call it `nextProgramOffsetMillis`. In the progress updater, `sec` holds `getApproximateStreamPosition()`, and the comment there says clients treat that as milliseconds, so `positionMillis` fits. `timestampUnixMileseconds` is misspelled and becomes `timestampUnixMillis`.

I'm choosing renames plus named constants over extracting a shared rewind/forward helper. The cast and exo paths differ in how they seek (`seekClient` versus `exoPlayer.seekTo`), how they report errors (listener toasts as well as MessageUtil on the cast side) and how they update the UI. A merged helper would need several callbacks and would risk changing behaviour. This change is meant to be purely about clarity.

I need to check the arithmetic types. The old `30 * 1000` was an int expression, added to or subtracted from long fields. If the constant is a long, those expressions just become long earlier, and with these small values the results are the same. `seekClient` receives the constant directly, so I need to confirm its parameter type still accepts it without a narrowing error. The `(positionMillis * 100) / duration` expression keeps exactly the same types it has now, since only the name changes.

The same work touches neighbouring files. PlayerController uses the shared step constant, and an API level 29 check there becomes `Build.VERSION_CODES.Q`. UrlParser drops a redundant temporary. CastFragment's `onEpgUpdate` parameter is renamed to `timestamp`, with its comment updated to match. PlayerStandardView's `onOrientationChanged` gets an `orientation` parameter name. CastService posts `C.Event.UPDATE_RECORD_TIME_STAMP` instead of the literal 2, keeps its int cast, and loses a redundant cast on `findViewById`.

Tests should pin down that behaviour is identical. Rewinding from `seekPos` 10000 should land playback 20000 ms before the previous program's end. The sentinels -1, -2 and 0 should still give their three toasts and return false. A fast forward whose target is within the margin of now should still give the reached-live toast. Crossing a program boundary should still refuse a next program that starts in the future. Play-next should still pass the start in Unix seconds to `playChannel`. Each in-program step should still move `seekPos` and `seekPosUnixMillis` by exactly 30000.